The game screen's constructor creates objects it never uses: an empty Vector and a "Select" command that is never added to the form. The list renderer it installs also carries a "Listener" name although it only draws rows. Please remove the dead code and give the renderers names that say what they do, so the screens are easier to read. Menu behaviour must stay the same.

In FunnyLoveGameScreen the constructor calls new Vector() and new Command("Select") and throws both results away. Only exitCommand is added to the form, so neither object does anything. The Vector import exists only for that call. I'll drop both statements and the import. Before I do, I need to check that nothing else in the file uses Vector. The same leftovers appear in both MainMenuScreen classes and in the static blocks of ScreenManager and ScreenNavigator, so I'll clean them there too.

MainMenuListener is a Container that implements ListCellRenderer and paints an icon and a title. It does no listening. I'll rename it to MainMenuCellRenderer, and rename TriviaMenuListener to TriviaMenuCellRenderer in the same way. Their rendering logic stays as it is. Then I'll update the setListCellRenderer calls here and in TriviaMenuScreen, and search for any other uses of the old names.

A check should confirm that the menu rows still show their scaled icons and titles, and that the form still offers only the Exit command.